In the trace query screen, the field that holds the current page number is named `curid`, which reads like a record ID and not a page counter. It is reset to 1 on every filter change and on pull-down, bumped on pull-up, and rolled back on failure or on an empty page. In the success callback, the parsed JSON array is held in a local called `temp`. Both names hide what the paging logic does. Rename them so the code says what they hold, with no change in behaviour.

The activity keeps one int field, initialised to 1, as the paging cursor for the trace list. Every fresh query sets it back to 1: the search box's afterTextChanged, the three popup filter handlers (app "3", "2" and "1") and onPullDownToRefresh. onPullUpToRefresh pre-increments it and passes String.valueOf of it to request as the page argument, with the "getmore" type. In onSuccess, a "getmore" response that parses to an empty list decrements it and shows noMoreData. onFailure decrements it whenever the type is "getmore". So the field is purely a page number, but it is called `curid`. That reads as "current id" and invites someone to treat it as a record key or compare it with item ids.

There is a second naming problem inside onSuccess. The JSONArray pulled from the "obj" key is bound to `temp`. It is used twice: once to build the typed TraceBean list, and again in the index loop that reads the nested users and department objects for avatar, userName and deptName. The comment there already depends on data and this array sharing indices. Calling it `rows` makes that pairing easier to follow than a throwaway name does.

I'm going with a plain rename: `curid` becomes `page` and `temp` becomes `rows`. I considered pulling the reset-to-1 into a helper, since the same assignment sits in five places. That would change structure rather than just clarify it, and the handlers differ in what they do around the reset (clearing the edit text, setting keyWord, choosing app). So I'm keeping this to names. `page` is what the value already is on the wire, because request receives it as the page string, and the existing comments already talk about "page 1" and "the same page again". After the rename the code matches its comments.

`curid` is a private field, so every use is inside this class, but I still need to catch every occurrence. There are the declaration, the five reset sites, the decrement in the empty-page branch, the decrement in onFailure, and the increment plus String.valueOf in onPullUpToRefresh. Missing the one in onFailure or the one in the empty-page branch would not compile once the field is renamed, so the compiler backs me up. For `temp`, it's the declaration, the parseArray argument, the loop bound and the get(i) call. I should make sure no other local or parameter in scope is already called `page` or `rows` and would get shadowed. In onSuccess, the existing locals are jsonObject, data, item and the string fields, so there is no clash.

Nothing else needs to change. The request signature, the "getmore" type string, the JSON keys and the millisecond formatting of createTime all stay as they are. Since the field is private, no other class could be reading it.

A test for this change should confirm the paging behaviour is unchanged. A pull-up should request page 2 after a fresh load. An empty "getmore" page should leave the counter where it was before the pull, so the next pull asks for the same page. A failed "getmore" should roll back the same way. Any filter change, search edit or pull-down should start over at page 1.